A "goToMeditation" deep link with a duration of exactly 60 and guideId 0 is silently ignored: nothing is saved to the guide preferences. A 60-second duration should be stored like any longer one, so that links asking for a one-minute meditation take effect.

In the "goToMeditation" branch, the outer guard only enters when guideId is nonzero or duration is greater than 60. Inside, the duration is written when it is at least 60. The two checks disagree at exactly 60. With a nonzero guideId, 60 is still saved because the outer guard passes on guideId. With guideId 0 and duration 60, the block is skipped and the preference is never updated. The comment repeats the stricter "over 60" wording, so it needs the same fix.

I am lowering the outer check to match the inner one instead of raising the inner check. The inner check already treats 60 as valid whenever a guideId comes with it, so accepting 60 everywhere is the consistent choice. Anything below 60, including a missing duration that optLong reads as 0, still changes nothing.

A test should cover these cases:
- guideId 0 with duration 60 stores duration 60 and keeps the stored guideId.
- guideId 0 with duration 59 writes nothing.
- A nonzero guideId with a short duration updates only the guide.